Every call to PDFForm.getForm() mutates the form's field list. It appends the hidden form-name field and the "show_pdf" submit button each time. A second call yields duplicate inputs, and getAsURL() afterwards picks them up too. getForm() should be repeatable with no side effects: identical children on every call, and an unchanged URL. That way callers can render the form more than once.

Right now getForm() adds the pdf_form_name hidden field and the submit button directly to `fields`, then sets `fields` as the form's children. A comment in the code already admits that each call adds them again and that any later getAsURL includes them. So the bug is shared mutable state: the form's trailing controls are written into the same list that holds the user's put() values. My fix builds a small separate two-element ComponentList for those trailing controls and hands the form ComponentList.merge(fields, last). That leaves `fields` untouched. I need to confirm that merge produces a new list rather than appending into its first argument; otherwise nothing changes. I'd rather not copy `fields` by hand at the call site if merge already does the job. Another option is adding the controls once in the constructor, but that would leak them into getAsURL permanently.

For the test, I pull the existing child-serialising loop out into a helper that returns a string. Then I assert that the first getForm() gives the expected sequence: the four put() values as hidden inputs, followed by the form name and the submit button. A second getForm() must give exactly the same string, and getAsURL() must still match the original URL afterwards. Together those pin down both the duplication and the URL side effect.